The password screens in the forgot-my-password flow and in registration hard-code 8 as the password length threshold. The threshold should come from the same minimum-length value the shared password component uses, so the screens cannot drift apart when the rule changes. Typing behaviour and which error message appears should stay the same.

In RegisterPasswordFragment, the text watcher runs full validation of both the password and the confirmation once the input length is at least 8. Below that, it clears the error and disables Save, and validation waits for focus loss. When validation fails, the error branch shows error_invalid_password_character for lengths strictly above 8 and error_invalid_password_detail otherwise. Both thresholds are bare literals. AccessDataFragment in registration has the same pair. The password component in CheckPasswordViewKt already exposes MIN_LENGTH_PASSWORD, probably also 8, and it is the natural single source. I will import it statically and use it in both places, keeping the >= and > comparisons as they are. I still need to confirm the constant's value is 8; otherwise behaviour shifts. I will also do the same replacement in AccessDataFragment.

The comments still say "8 characters". They stay accurate only while the constant is 8. A test should check that input one character below the constant does not run validation, that input of exactly the constant's length does, and that a failed check shows the detail message at exactly that length and the character message one character above it.